The search screen's sections, search bar and results screen still receive a composer and hand-computed changed-flag integers at every call site. These are fragile bit tricks that are easy to get wrong. Callers should pass only the real arguments so the calls are readable and maintainable.

In SearchLayoutLambda each branch computes $changed from ComposeNodes.updateChangedFlags(1). It then passes that value and $composer into SearchScreenContent.SearchResultsSection, SearchHistorySection or SearchSuggestionsSection. The comment says only bit 0 is passed, so every section call is treated as forced. The route classes do the same with harder arithmetic. SearchBarRoute passes 100663296 and changed & 14 | 48. SearchResultRoute passes changed << 21 & 29360128 | 100663302. SearchBarLambda passes $changed and $changed1. These masks depend on parameter positions, so any signature change silently breaks them.

I'm dropping the composer and flag arguments so the calls carry only the modifier, the history and the other real inputs. The section functions and SearchBarWithTransitions/SearchResultsScreen probably need their signatures changed to match, and that still needs a look. The $changed locals in this file become unused, and the comments explaining the masks go away. A test should confirm that each branch, 0, 1 and default, still renders its own section with the same modifier and history.